When several requests come back at about the same time and each one carries Set-Cookie headers, the saved cookies can come out wrong. One response's merge can wipe out what another response just stored, so a cookie that the server set gets lost. Concurrent responses should each add their cookies without discarding the others'. New cookies should still replace old cookies of the same name.

Right now the interceptor reads the stored cookie set from CookiesInterceptor.preferences() and keys it by the part before "=". It then layers the incoming Set-Cookie values on top, each cut at the first ";", and writes the merged set back with apply(). That is a read-modify-write with nothing guarding it. OkHttp runs interceptors on several threads at once, so two responses can read the same old set. Whichever writes last then drops the cookies the other one added. My guess is that apply() updates the in-memory copy straight away, so later readers already see it.

The least intrusive fix is to put the read, the merge and the write in one critical section. I plan to lock on ReceivedCookiesInterceptor.class instead of an instance. More than one interceptor instance may exist, and the lock has to cover the shared preference rather than a single object. The merge stays as it is, and apply() can stay as well, because the in-memory state is what the next thread reads. This only works if nothing else writes that key outside the lock. CookiesInterceptor may do so and still needs a look. A test should fire two responses in parallel with different cookie names and check that both names are kept. It should also check that a same-name cookie is still replaced.